The schedule timeline's scroll state has two problems. The starting column is not recomputed when the list of timeline dates or the first day of the week changes, so the view can open on the wrong column. Also, a column-navigation animation that gets cancelled by a newer scroll ends the whole navigation loop, so later navigation requests stop working.

In rememberScheduleTimelineScrollState, initialStartIndex is remembered on date, viewMode and only whether timelineDates is non-empty. If the dates are replaced with a different non-empty list, or firstDayOfWeek changes, the week-aligned start index stays stale. I'll key the remember on timelineDates and firstDayOfWeek themselves. That costs a recompute whenever the list contents change, which should be cheap.

Inside the collect loop, scroll.animateScrollTo throws CancellationException when another scroll interrupts it, for example a user drag. Right now that exception propagates and ends the collecting coroutine. I'll catch CancellationException there and call ensureActive(). If the outer scope really is cancelled, the exception is rethrown. Otherwise I return@collect and move on to the next request. The finally block still resets isAnimatingColumnNavigation. Tests should check two things. First, a drag that interrupts an animated navigation leaves later navigation working. Second, changing firstDayOfWeek or the dates list realigns the start index.